The season-picker sheet opened from the detail screen is tested for its tabs, but nothing checks that its close button actually shows an icon. If the button renders blank, users cannot see how to dismiss the sheet. The test should catch that regression.

In PlayerFromDetailTest, the test takes the latest dialog through ShadowDialog.getLatestDialog(). It asserts that tabs_layout holds "S1" and "S2", clicks "S2", and taps the "Three" row in recycler_view_3. That pick then fetches the episode afresh and plays it. The sheet's close control, close_button_3, is never inspected. A missing or unresolved drawable, for example from a bad resource reference or a styling change, would leave an invisible button and the test would still pass.

I am adding one assertion right after the tab check, while the sheet is freshly opened and before any clicks change its state. It looks up close_button_3 as an ImageView and requires a non-null drawable. The !! makes the test fail loudly if the view itself is gone. I am not pinning which drawable it is, because that would tie the test to one resource. This is a test-only change, and the production layout probably already sets the icon, but that still needs a look.